The menu sync service crashes or misbehaves in three cases. The first is when the system restarts it with no activity around, such as after a process restart while offline. The second is when the server returns an error response instead of a menu. The third is when a menu entry has no label or description. In all three cases the sync should still finish cleanly. The fallback should be the bundled menu and the broken entry should be skipped, so that offline and flaky-server starts still reach a usable layout.

Today, when there is no network, `onStartCommand` turns on the reconnect receiver and stops itself. It then casts `mContext` to `MainActivity` unconditionally to call `initialDataLoaded`. If the system restarts the service in a fresh process, no activity has set that static field, so the call throws. I'll guard it with a null check rather than reworking how the activity is notified; that larger change can wait. The fetch currently takes any response body as the menu, trusting the parse to throw into the outer catch. An HTTP error body then aborts the whole sync instead of using data. When `isSuccessful()` is false I'll fall back to `locallyCachedMenu(isTablet)`, just as the IOException path already does.

In the category loop, `createCategory` can probably return null for an entry missing a label or description. I'll skip such entries with `continue` so one bad entry doesn't break the rest. That assumption needs a look in `createCategory` itself. The offline start test should clear `mContext` by reflection and start the service again, pinning that no exception is thrown.